When the stage or environment selection changes, the service layer API is rebuilt on a separately launched coroutine instead of inside the flow collection. Rebuilds can overlap and finish out of order, so an older selection may win. Each new selection should reliably produce the current API, applied in order.

Right now `ServiceLayerProviderImpl` combines `stageSelector.stageFlow` and `environmentSelector.environmentFlow`. For every pair of values, the combine lambda calls `ioScope.launch` to run `buildServiceLayerApi(stage, environment)` and assign `_apiFlow.value`. The combine collection itself already runs in `ioScope` through `launchIn`, so the extra launch only detaches the work from the flow. Each emission then starts its own coroutine. Two quick selection changes can build concurrently, and whichever finishes last sets the value, even if it was built from the older stage or environment.

Doing the assignment directly in the combine lambda makes the build and assignment run inside the flow collection, which is already on `ioScope`. Updates then follow emission order, with no extra coroutine to manage, and the `kotlinx.coroutines.launch` import is no longer needed. I considered keeping the launch and cancelling the previous job, but that adds state for something the flow already does. A test should change stage and environment in quick succession and assert that `apiFlow` ends with the API for the last pair.